The host job tests currently stop at publishing and relisting dinners and at the sign-up list. The host's money screens have no coverage. These are dinner analysis, the purchase records with income, the monthly income details, reward and the dish-washing fund, binding WeChat, and withdrawing income. There is already one bug on these screens: the purchase-records page shows the dinner count in the income slot. I want end-to-end tests that drive each of these screens against the fake backend. That way wrong totals, sorting, grouping or binding flows get caught.

Right now HostJobsTest covers publishing a new dinner and the later host flows. It fills the first step of PublishNewDinner inline: five type calls for title, description, price, min and max. It also keeps a static menuRow helper of its own. A new HostRulesTest needs the same step-1 filling and the same menu-row lookup. So I'm moving both into HostTest as protected static fillStep1 and menuRow. HostJobsTest then calls fillStep1(pub) and loses its own copy and its Activity import. HostTest gets its ViewGroup import. Keeping two copies would only drift apart.

Most of the new tests need the same setup. Host 102 publishes two dinners starting now, so they fall in the current month for the income screens. Both get approved, and host 101 buys some seats in each. I'm writing a twoSoldDinners(a, b) helper that does this and returns the dinner ids. It skips buying when a count is zero, because h9 needs one dinner with views but no buys, and h12 needs only the first dinner sold. A small firstRowShows predicate guards against an empty ListView before looking at child 0. The lists load asynchronously, so the tests wait through waitFor before checking them.

For dinner analysis (h9), I call dinnerDetails.asp on the first dinner to register a view. Then the first row should be 甲宴 with views 1, and the header should show 2 launched and 3 bought. Tapping the buy-count sort should put 乙宴 on top, and tapping again should flip back. That pins both sort directions.

For purchase records (h10), BuyRecordActivity currently fills the income label from the JSON field "dinnerNum". That's the wrong field, so the test expects ￥150 after buying 2 + 1 seats. I'm switching it to read "income", which is a real fix the test depends on. The test also checks the amount "3", the dinner names and prices, and the date grouping. The first row shows its time header and the second, from the same day, hides it.

Income and WeChat binding (h11, h13) go through the WXApp stub. I install it, set an auth code, and register a matching WeChat user in the backend. Pressing the bind button should go through WXEntryActivity and show the toast 绑定微信成功~. After that, the backend user's unionid should be union-101 and the bind button should disappear on MoneyIncome. The toolbar and withdraw buttons must start IncomeInfo and WithdrawDeposit with type "0". From the fund screen, WithdrawDeposit must get type "1". The fund's toolbar goes to BonusList. The monthly income test (h12) binds 102 first, since withdrawal probably requires it, then withdraws 30. It expects ￥100 in, ￥30 out, and both entries with +100 and -30.

The withdrawal test (h14) checks that the hint shows 可提现金额为196元. It then submits 100 and expects the toast 提现申请已提交！, the activity finishing, and getBalance.asp reporting 96. That needs JSONObject imported. Separately, ApplyDetailsUserBean drops its isHidePhone getter. I should check that nothing else still calls it.